The data-binding classes take their layout ids from several lookup holders: resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds and com.zenronex.databinding.LayoutIds. The layout_suspension_of_product binding is one of them. Its deprecated inflate and bind helpers read resources.LayoutIds.layout_suspension_of_product. Every binding should reference its layout through the standard generated R.layout ids. That gives one consistent source of truth, and the ids stay correct when resources are regenerated.

Right now LayoutSuspensionOfProductBinding imports resources.LayoutIds. All three deprecated entry points pass LayoutIds.layout_suspension_of_product: the two inflate overloads call ViewDataBinding.inflateInternal, and bind calls bind(component, view, ...). The other bindings do the same thing through differently named holders. A hand-maintained or secondary id table can drift from the ids aapt actually assigns, and having several holders makes the code harder to follow. I will switch each call to R.layout.layout_suspension_of_product and drop the now-unused import.

Nothing else in the calls changes. The generic type argument stays, root and attachToRoot pass through untouched, the null/false overload stays, and the cast in bind stays. R is used without an import here, so I still need to check that it resolves from this class's package. If it doesn't, an explicit import is required. I will apply the same substitution in the sibling bindings (LodgingTags, LoadingProductCard, Photo, PopupDialog, MainMenu, OfferCard), in the fully qualified forms as well as the imported ones. After that I'll check whether any of the LayoutIds holders still have users. A useful test inflates through each deprecated helper and asserts that the returned binding is the expected class and that its root came from the intended layout. A test that binds an existing root view should confirm the cast succeeds.